The composable lambda classes in the genesis components import Function2 and Composer from short package paths such as functions, ol, runtime and app.data.store. Other classes refer to the same Kotlin and Compose types by their real packages. The lambdas should use those real packages so they resolve consistently and compile against the Kotlin and Compose runtime.

This paragraph lambda routes a two-argument call to one of thirty targets by index. It implements Function2, imported from functions, and takes a Composer, imported from runtime. Other files use the same types under still other paths: ol.Function2 and app.data.store.Composer, and in places z1.Modifier or interaction.MutableInteractionSource. Because the same type goes by several names, classes that hand these lambdas to Compose probably won't line up with kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

I can't add aliases for each odd package, so I'm pointing the FunctionN, Composer, Modifier and interaction imports at their real home: kotlin.jvm.functions for the FunctionN types, androidx.compose.runtime for Composer, and androidx.compose.ui and androidx.compose.foundation.interaction where needed. Only imports change here, not behaviour. The remaining short imports, like app.data.store.StateValue and q0.CornerShape, still need a look. A clean compile of the whole module is the main check. A test could also confirm that each lambda is still an instance of kotlin.jvm.functions.Function2.